When a collage save fails (for example, the media store accepts no new image), the app shows the "save failed" toast, but the progress dialog stays on screen and the user is stuck behind it. The same kind of stuck dialog happens in the free collage editor when a picked photo can't be decoded. After a failure, the dialog should go away, the user should see the failure message, and no other screen should open. Tests should cover both cases.

In BaseCollageActivity, the save callback treats an empty uri as failure. It shows the save_failed toast, but nothing dismisses the dialog, and the comment there even notes that the dialog stays up. FreeCollageActivity has the same flaw: the Runnable that adds a sticker returns early through `drawable ?: return@Runnable` before `activity.dismissDialog()`. A failed decode therefore leaves the loading dialog showing. In both places the fix is to dismiss the dialog on the failure path as well. For the save case, I call dismissDialog() inside the empty-uri branch before the toast, and leave the success branch as it is. For the decode case, I move the dismiss ahead of the null check, so any decode result takes the dialog down and a null still adds nothing. I prefer this to copying dismiss calls into each early return, because it keeps one exit that is always taken.

The save test in CollageActivityTest registers a ContentProvider under MediaStore.AUTHORITY whose insert returns null. That probably makes save() produce an empty uri; I still need to confirm how save() reacts to a null insert. The test fills one piece, clicks saveButton, and grabs the latest dialog. It then waits for the save_failed toast and asserts two things: the dialog isn't showing, and no activity was started. The free-collage test writes a text file named .png, selects it, checks that the loading dialog first shows and then goes away, and checks that no sticker was added.